The game view compares game state against bare numbers: game status 0, 1 and 4, direction codes 0 to 3, -1 for an empty tile, and a 200 ms double-tap window. Comments repeat what each number means. That duplicates the meaning of values that belong to the game model, and it can drift silently if the model's encoding ever changes. The view should use the project's shared named values for statuses, directions, empty tiles and the double-tap timeout, so it stays in step with the rest of the game. Behaviour must not change.

Today the view hard-codes the game model's encodings. `DrawRunningScreen` skips tiles whose `gameTable` value is -1. `DrawGameOverScreen` picks the win title when `GameStatus` is 4. `onDraw` overlays the end screen when the status is 1 or 4, and `onTouchEvent` switches on 0, 1 and 4 to route touches to the running handler or the menu handler. The swipe handler calls `game.Move` with 0, 2, 1 or 3 for up, down, left and right. The double-tap check keeps a local `DOUBLE_TAP_TIMEOUT` of 200. Each of these needs a nearby comment to explain the number, which shows that the meaning lives elsewhere.

The root problem is duplication of knowledge. The game logic defines what status 4 or direction 1 means, and the view restates it. If the model renumbers anything, the view keeps compiling and quietly misbehaves. For example, a swipe could move the board the wrong way, or the end screen could stop showing. The project probably already keeps these values in a shared `Constant` class that the game logic uses. I'll reference `Constant.GS_Running`, `GS_GameOver`, `GS_WinGame`, `V_Empty`, `Dir_Up`/`Dir_Down`/`Dir_Left`/`Dir_Right` and `DOUBLE_TAP_TIMEOUT` directly. Once the names carry the meaning, the explanatory comments go away.

One alternative is to keep the literals and improve the comments, but that does nothing about drift. Another is to declare private constants inside the view. That only moves the duplication, and the local `DOUBLE_TAP_TIMEOUT` is already an example of it. Referring to the shared definitions is the only option that gives one source of truth.

The details need care. The `switch` in `onTouchEvent` needs compile-time constants, so the status values must be `static final` ints, not computed or enum values. That needs a look in `Constant` before I rely on it. More importantly, I need to confirm each constant's value matches the literal it replaces. Empty must be -1 and the statuses must be 0, 1 and 4. The directions must be up 0, left 1, down 2, right 3. Note that the old call order passed 2 before 1, so a mix-up between down and left is the easy mistake here. The timeout must be 200. `imgTiles.get(game.gameTable[i][j])` still indexes by the raw tile value, which is fine because only the emptiness test changes.

The comment in `onTouchEvent` lists statuses "other than 0, 1 and 4". It should instead say "other statuses", so it doesn't keep naming numbers. The swipe geometry stays exactly as it is, including the `angle > 45` / `<= 45` split, the NaN-to-0 rounding on a zero-length swipe, and the `PlaySound` call on every release. The double-tap slop of 10000 stays local, since it isn't being shared here.

Since the intent is zero behaviour change, tests should pin the mapping. A swipe upward should trigger an up move, and likewise for down, left and right at angles on each side of 45. Touches in the running state should go to the running handler, and touches in game-over and win states should go to the menu handler. The end-screen title should read the win string only for a won game. Empty cells should not be drawn. A second tap at exactly 200 ms should still count as a double tap, and one at 201 ms should not.